The helper methods in HoustonProvider that do the real work behind our reactive chains have names like `_lambda$getApplicationColor$2` and `_lambda$requestADemo$9`. These names say nothing about what the methods do. They also carry a numeric suffix that changes meaning whenever a method is added or moved. That makes the class hard to read, review and debug: stack traces and log lines point at opaque names. Please give these methods names that describe their behaviour, so the color, config, refresh and demo-request paths can be followed at a glance. Behaviour must not change.

Each of these methods is a body that a small function object calls. For example, `GetApplicationColorFunc.create(this)` and `ColorErrorFallbackFunc.create(this)` wrap instance methods on HoustonProvider, and the others follow the same pattern. What the bodies do is simple. One returns the saved color with an error fallback. One logs the failure and returns the color that `R.color.dark_blue_sky` resolves to. Others wrap persisted values in `Observable.just`, map a refresh `Notification` to a Boolean after logging errors, authorize and fetch the latest stage config, send the demo RPC, and treat a 2xx status as success after closing the body. The only trouble is the names: `_lambda$null$0` tells a reader nothing, and neither does the counter.

I rename each method for what it does, not for the call site it came from. That gives `savedColorOrDefault`, `defaultColor`, `justSavedColor`, `justSavedConfig`, `isRefreshing`, `requestLatestConfig`, `sendDemoRequest`, `isDemoAccepted` and `logDemoFailure`. I could fold the bodies back into the function classes, or turn them into inline lambdas. Both would touch many more files and change how the chains are wired. A rename keeps the structure and the visibility as they are: `final` instance methods and `static` helpers stay that way. The same rename runs across ItemStreamer, Utils and ConverstationsFragment, so the naming stays consistent project-wide.

The risk is at the callers. Every function class that calls one of these methods (ColorErrorFallbackFunc, SavedApplicationColorFunc, SavedConfigObservableFunc, LoadLatestFunc, DemoErrorFunc and the rest) has to call the new name. Some of them probably live as separate classes in the same package. I still need to check each one, and also check for any reflective or string-based lookup of these names, which a compiler would not catch. A name like `isRefreshing` must match what the method really returns. I will read past its first lines to confirm that the Boolean it returns means "still refreshing" before I keep that name. The javadoc on `defaultColor` and `isDemoAccepted` still fits the bodies, so it stays.

No test needs new behaviour checked, but a few existing expectations are worth pinning down. The color path must still fall back to the brand color on an error. The demo request must still return true only for a status of at least 200 and below 300, and false after an error. The refresh stream must still start with true. If the build compiles and those checks pass, the rename has left behaviour intact.